The socket-service chat controller no longer fits the reworked chat base class. That base class now decides whether the local user may send text or files, and it reports chat updates to listeners the app registers. Today the socket-service controller still passes the old socket-selection flags, never hands over the app's chat listeners, and builds messages with field names that no longer exist. A second problem: messages posted to a channel also show up in the main room chat. The socket-service path should build and behave like room-node chat, and only room-level messages should reach the room list.

Right now ChatSocketServiceController takes two booleans, usePeerSocket and useRoomSocket, and passes them straight to ChatController. The base class has been reworked. Its constructor now takes canSendText and canSendFiles, and sendText uses canSendText to refuse with Chat_Permission_Denied. It also takes an EventEmitter<AttachmentListener>, which it uses to notify listeners when history loads or a message is added. The subclass has to match that signature. I'm renaming the parameters to canSendTextPermission and canSendFilesPermission so the call site reads as what the values now mean. I'm adding a chatEvents parameter and passing it through. The listeners an app registers before init sit in an emitter owned by MeetingController, and the factory now receives that emitter. So threading the same emitter through is what lets those early listeners actually see socket-service messages. Creating a fresh emitter inside the controller would not do that.

The message mapping needs the same kind of update. TextMessage, RoomChatMessageItem and the file item no longer take isSelfMessage, mid or peerIds. They take isHost, picture and mentions. I'm keeping the values the same: false, null and this.peerIds. That way this is a rename, not a change in behaviour. Whether an incoming socket message should ever mark the sender as host is a separate question, and I'm not deciding it here. FileInfo has moved to the zb package next to ChatController, so the import follows it.

MessageListener's onMessage now has a nullable source parameter. That is probably because the socket service does not always supply one. Both listener classes have to override with String? to compile. Neither handler reads source; each only launches on the scope and uses the payload. So the nullable type needs no extra handling, and a null payload is still ignored as before.

The behavioural fix is in the room-message handler. It decodes SendChatMessageToRoomResponse and currently drops a message only when it is missing or has error set. Channel chat travels over the same event, so channel messages end up in the room list. I'm adding a second drop condition: the message is dropped when its channelId is non-blank. I'm using isNullOrBlank rather than a plain null check because the server might send an empty string for room messages. A strict null check would then wrongly discard every room message. Filtering here is cheaper and clearer than teaching the base class about channels. Channel handling presumably belongs to the channel controller.

A test should feed a decoded room response through the handler and pin down four cases. A message with a channelId set never reaches messages. A message with a null or empty channelId is added. A message with error set is still dropped. A private-message listener invoked with a null source still processes its payload. Another test should check that the controller passes its permission flags and emitter through to the base class. With canSendText false, sendText should fail with the permission error and never reach the socket. A listener added to the shared emitter should be notified when a room message arrives.